The calculation presenter has fallen out of step with the rest of the app. The number-to-words converters now live under the app's settings package with clearer method names, and the calculation view contract has renamed its result and error/message callbacks. The presenter still uses the old locations and names, so it no longer builds against them. It needs to use the new ones. Spoken and Chinese-capital output, results, error messages and history saving must all behave exactly as before.

Right now the presenter imports `LocaleConverter` and `ScriptConverter` from `util` and calls a generic `convert` on each. For "CN" it passes `false` to the script converter, for "TW" or "HK" it passes `true`, and every other language falls back to the locale converter. It reports outcomes through `showResult` and `showError` on `mCalculationView`. The `CalculationView` interface in `mvp` now declares `showCalculationResult`, `updateDisplay` and `showHistory`. The converters are referenced from `app.settings`, so the presenter has to follow both moves.

I'm updating the references directly rather than leaving forwarding wrappers in `util` or keeping old-named default methods on the view. Wrappers would leave two names for the same behaviour. The new names also say more: `toChineseCurrency` and `formatSpoken` make the branch's intent readable. The language branching, the boolean passed for TW/HK, and the evaluation result handling stay as they are. Case 0 still shows the result and saves history. Cases 1, 2 and 3 still show their messages, now through `updateDisplay`. The catch block still shows the `invalid_expression` string. Any other callers of the old converter or view names, and the view implementation itself, probably need the same rename. That still needs a check.

A test should pin the user-visible conversions. For en-US, 1234.5 should give the English words, and a swipe down on the conversion panel should restore the number and hide the panel. For zh-CN, 1234.5 should give "壹仟贰佰叁拾肆元伍角零分" and 3−8 should give "负伍元整". zh-TW should give the same capitals. An empty input box should only toast and leave the panel hidden.